Several RecyclerView adapters import androidx's ListAdapter under the alias BaseListAdapter and extend it by that name. The alias adds nothing and hides which class the adapters really extend. They should import and extend ListAdapter under its real name.

DeeplinkDebugAdapter currently imports androidx.recyclerview.widget.ListAdapter as BaseListAdapter and extends BaseListAdapter<DebugItem, ViewHolder>(DIFF_CALLBACK). The same alias appears in SelectionAdapter, ProductListAdapter, ColorVariantAdapter, ProductSizeAdapter and ContentInfusionAdapter. The renaming probably once avoided a clash, but in these files no other ListAdapter is imported, so the plain name can be used. Renaming in one file only would leave the code base inconsistent, so I apply the same two-line edit everywhere the alias occurs. I keep unrelated aliases, such as layoutInflater as layoutInflaterOf in ProductSizeAdapter, because that one is still used under its alias.

One edge case needs care. If any file also imports or declares another type named ListAdapter, such as android.widget.ListAdapter, dropping the alias would cause an ambiguity or a wrong resolution, so I still need to check each touched file's imports. Behaviour does not change, because the supertype, the generic arguments and the diff callbacks stay the same. A successful compile of every affected module is the real check, and no new test is needed.